The generated view injectors for our activities and adapter view holders, including MyDoctorGroupDoctorAddActivity's, look views up by calling a method named `a` on ButterKnife's Finder. That name is unclear and probably does not match the lookup method the Finder we build against provides, so these classes likely fail to compile or link. Each injector should look views up through Finder's normal lookup method and keep its current behaviour: bind every required view, and fail fast with the existing error when a view is missing.

In MyDoctorGroupDoctorAddActivity$$ViewInjector.inject, each binding calls finder.a(source, id). It null-checks the result, throws IllegalStateException with the "Required view with id ... was not found" message if the view is null, and otherwise casts and assigns the view to listView, selectButton, emptyView and the other fields, or wires the submit click listener. The only problem is the call to `a`. Finder's view lookup is findById(source, id), so I will switch every lookup to that. I could add an `a` alias to Finder instead, but Finder belongs to the ButterKnife library. Patching a third-party class just to keep an unclear name is worse than calling its real method. I will leave the ids, casts, null checks and exception texts as they are, so a missing view still fails at once and no field is left null.

The same `finder.a` call appears in many other injectors: the contact, suifang and register adapters, AddPatientMainActivity, PaintActivity and more. They all need the same fix, or the build stays broken. A few adapter injectors also import butterknife.ButterKnife$Finder. I will change that import to ButterKnife.Finder, but those method signatures still say ButterKnife$Finder, so I need to check them too. A test should inject a layout that holds every id and confirm each field is bound and the submit click reaches submit. A second test should drop one id and confirm the IllegalStateException names that id.